View lookups in the backup UI are split across more than one helper class. Fragments such as the backup record list call one view utility, while the USB and SD backup activities call a different one for activity-level lookups and visibility changes. This split makes the UI code harder to read and maintain, and any change to lookup behaviour has to be made twice. The backup screens should all use one consolidated view helper, and what each screen shows and how it behaves should stay exactly as it is today.

In onCreateView, the record fragment inflates frag_backup_manager and binds each of its views through ViewUtil.findViewById(fragView, id). That covers the two list views, the message text and image, the progress and empty layouts, the jump button and its layout, and the media tip text, which it hides right away. The USB and SD activities do the same job with a different helper, HsmViewUtils.findActivityView and HsmViewUtils.setVisibility. So the same concern lives in two classes with overlapping purposes. The project is consolidating on a single helper, ViewUtil2, which has to offer findViewById, findActivityView and setVisibility.

For this fragment the work is mechanical. I swap the import and point every lookup at ViewUtil2.findViewById, keeping the same root view and the same IdRes constants. The call after the lookups, UiUtil.setViewHalfWidth, and the comment about when listeners must be set stay as they are. I could keep the old class and forward its calls to the new one, but that leaves two entry points alive, which is the thing this work is meant to remove. Changing the call sites directly is cleaner.

One thing I need to check is that ViewUtil2.findViewById has the same generic, cast-free signature as the old helper. The assignments to typed fields like listView and jumpButton depend on it. The chained setVisibility call also needs the method to return the view, not void. Other callers of the old helpers, such as BackupAppModuleSelectFragment's dialog checkbox lookup, have to move as well, and any file still importing the old class needs a look. Beyond compiling, a test should confirm that the backup manager screen still binds every view without returning null and still hides the tip text.